The tile level bound is hard-coded as bare numbers (10-element arrays, level 9, root 9) in several places, so the coverage milestone arrays can silently fall out of step with the real maximum tile level. These places should derive from one shared definition of the top level, so changing it stays consistent.

CoverageMilestones sizes levelCompleteNanos and the per-level missing counts in logCompletedLevels with a literal 10, and its comment says levels must stay within 0..9. LodSession has the same bound in other spots: installedRoot starts at 9 and the ancestor walk stops at level 9. Each of these repeats the same fact. If the maximum tile level moves, the arrays would index out of bounds or leave slots unused, and nothing ties them together. I'll size both arrays as TileKey.MAX_LEVEL + 1 and have LodSession use TileKey.MAX_LEVEL for the root default and the loop bound. That keeps the value on the key type that owns levels, rather than a private constant in each class.

The comments that still say "0..9" and "level 9" should be reworded, or at least checked against the constant. While I'm in LodSession, the bare FrameCosts slot numbers 23, 24 and 22 also get names, and the local now becomes governedRadius, which reads less like a timestamp. A test should check that a selection whose missing requests include a level-MAX_LEVEL key logs without going out of bounds.